Uploading a file over a socket leaks resources. The socket channel opened for the transfer is never closed. If reading or sending the file fails partway, the file input stream is left open too. On a device that uploads repeatedly, or where uploads often fail with timeouts or I/O errors, these leaked handles pile up. Both the connection and the file should be released every time the upload method returns, whether it succeeded, failed, or threw. The method's return value and listener callbacks should stay as they are.

Today uploadFileViaSocket opens a SocketChannel as a local inside the try block. It sets a 30-second read timeout, exchanges a header, and, if the response contains "OK", opens a FileInputStream. It sends the file in 256 KB chunks, sleeps 2000 ms, closes the stream, and then writes the trailing bytes. Nothing ever closes the channel. The stream's close only runs if every read, write and the sleep complete. An exception from any of those, or an interrupt during Thread.sleep, jumps to the catch branches. Those branches set ret to false and call listener.onFailure, leaving both handles open.

I'll hoist the channel declaration above the try and initialise it to null. A finally block attached to the existing try/catch can then close it when it is non-null. That null check covers the early failures: constructing the URL or opening the channel can throw before any assignment. I catch and ignore the IOException from close. Otherwise a close failure would replace the original exception, or override the ret value already decided in the catch branches.

For the file stream, I wrap the chunk loop and the sleep in an inner try/finally right after the stream is constructed, and close it there. Converting to try-with-resources would also work, but an explicit finally keeps the method's existing structure and doesn't depend on how other resources in the method are handled. outStream and any reader used for the response probably come from the channel's socket, so closing the channel should release them as well. That is worth confirming.

A test should force a failure mid-transfer, such as a server that drops the connection after the header. It should then assert that the channel and the file stream are closed, onFailure fires once, and the method returns false.